The server-list answer keeps ServerIP as a single raw string ("S@host:port,host:port<SEPARATED>P@..."), so every caller has to split it again. Callers should instead get the socket servers' addresses already grouped by server name, so the login flow can pick a host directly.

Right now parseWebData reads the key=value pairs into a Bundle, keeps it as serverBundle, and copies bundle.getString("ServerIP") into the public serverIP field unchanged. The class comment describes the format: entries like "S@host:port,host:port" joined by <SEPARATED>. Any consumer of serverIP has to understand and split that format itself. I want serverIP to become a Hashtable<String, ArrayList<String>> keyed by server name. I'll delegate the parsing to NetworkManager.getInstance().parseIpTable rather than splitting the string inline here. That keeps the table format known in one place, and NetworkManager is probably what uses the addresses later.

Changing the field's type breaks every reader that treats it as a String. I need to find those readers and update them. I also need to confirm that parseIpTable copes with a missing ServerIP key, where getString returns null. Otherwise a valid answer without ServerIP could throw instead of returning true. A test should feed a sample ServerIP line with two groups and several comma-separated addresses, then check the keys and the address order. A second test should cover an answer with no ServerIP line.